The video player activity is out of step with the rest of the project. Its progress and completion updates still reach the main-thread handler through an accessor that the shared helper is moving away from, so the screen needs updating to keep building. The bottom sheets it shows (the convert prompt and the post-conversion sheet with feedback, open and close actions) also assume every button exists in the inflated layout. If a layout variant lacks one, binding the sheet crashes the player. Binding should tolerate missing buttons, and conversion progress and results should keep appearing as they do now.

Right now the activity posts progress from the statistics callback, and the success and failure handling from the `TaskExecutor` job, through `MainHandler.handler`. The progress dialog updates, the `dismissSafely` call and the toasts all depend on that main-thread post. The shared helper is being reworked alongside other screens that are picking up new package locations and clearer API names. The accessor name here probably needs to follow it to the `MAIN_HANDLER` form. I am only switching the reference. What gets posted and when stays the same: `setProgress(finalProgress)` and the dismiss-then-toast blocks.

The sheet binders call `view.findViewById<View>(ViewIds.…)` and then `setOnClickListener` directly. In Kotlin that result is a platform type. If the id is not in the layout handed to the binder, the call throws inside the view binder, which takes the player down while a sheet is opening. I am using a safe call on each lookup: `convertButton`, `feedbackButton`, `openButton` and `closeButton`. A missing view then leaves that action unbound rather than crashing. I considered asserting presence and failing loudly, but a bottom sheet should not be able to kill playback.

There is a trade-off. If `closeButton` is absent, the path that sets `conversionDone` and finishes the activity is reachable from that sheet only through `feedbackButton`. Whether the sheet can still be dismissed some other way needs a look in the sheet fragment. The listeners that do bind behave as before: each dismisses its sheet first, then starts the conversion, launches `UserFeedbackActivity`, opens the web viewer with `record.getLabel()`, or finishes. A test should bind each sheet against a layout missing one or more of these ids and confirm there is no exception. It should also check that the present buttons still dismiss the sheet and trigger their action, and that progress and completion callbacks still run on the main looper.